The type that forwarded notifications carry to the device is decided by GNCSSettings.getNotificationTypeForPackage, and nothing checks that decision. A regression could send a chat message to the watch as the wrong kind. I want a test that fixes the rule: a package named in the map keeps its mapped type whatever the notification's category says. For any other package, the system category picks the type. When there is no known category, the type falls back to OTHER.

The existing forwarding tests post notifications through the rig and watch the ANCS event type that comes out, for example NOTIFICATION_ADDED. None of them asks GNCSSettings what NotificationType it gives a package. getNotificationTypeForPackage takes the app context, a package name, a category string and a final argument I leave null. I will call it directly instead of going through the whole posting path. That keeps the mapping rule separate from event sequencing, and a failure then points at the type decision and not at the rig.

The test should fix the order of precedence. First, "com.google.android.apps.messaging" together with category "email" must still return SMS, so the package map wins over the category. Second, the CHAT package, which is probably not in the map, should follow its category: "email" gives EMAIL, "social" gives SOCIAL, "event" gives SCHEDULE and "msg" gives SMS. Third come the edge cases: a category with no mapping such as "alarm", and a null category, both return OTHER. No production change should be needed if the current behaviour already matches this. If an assertion fails, I will look at the settings code.